The contact-pick code and everything else that talks to Flutter over method channels uses a reply type called `a` with methods `b` and `c`, and handlers are registered through a method also called `b`. Nobody can tell from reading which call reports success and which reports an error, and the pick handler compares the result code with a bare -1. I want the channel reply type, its success and error calls, and handler registration to use clear, descriptive names everywhere they appear, including the tests, so the code reads plainly. Behaviour must stay exactly the same.

Today `MainActivity.onCreate` registers a handler on the "ir.telrizo.coocal/contacts" channel via `MethodChannel.b`. The handler answers unknown methods with `result.c("unimplemented", ...)` and stores the reply for "pickContact" in `pendingResult`, typed as `a`. `onActivityResult` answers with `b(null)` when the request was cancelled, when the intent is missing or when there is no data URI. It answers with `c("read_failed", ...)` when neither the queried columns nor the extras give a value, and with `b(map)` otherwise. The meaning of `b` and `c` only comes through in comments, and the class doc has to call the error path "through c". The names are unclear, and they make every call site harder to check.

I'll use the names Flutter's embedding API uses: `MethodChannel.Result` with `success` and `error`, and `setMethodCallHandler` for registration. I considered adding a local wrapper interface with readable names. I'm not doing that, because it would add a layer, and every handler and test that implements the interface would still have to match the channel's own type. Renaming the type itself keeps one vocabulary. While I'm here, I'll replace the literal -1 with `RESULT_OK`. The current comment already says that -1 is Activity.RESULT_OK, so the condition does not change, and the comment can drop that explanation. I should still confirm that `BaseActivity` inherits from `Activity`, so that the constant resolves unqualified.

This is a rename, so every implementer and caller has to move at the same time or the build breaks. That covers `KeyboardCallHandler.onMethodCall` and its replies, the `flutter/keyboard` registration in `NotificationHolder`, `ResultHolder` and its `invoke`, the fully qualified `listener` type in `BillingTask`, `PaymentActivityCompanion.result`, and the anonymous implementations in `MainActivityTest` and `BillingTest`. Other code probably refers to `a`, `b` or `c` on channel types as well, and that still needs a look. Any stray reference to the old names will fail compilation instead of misbehaving quietly.

The tests already record a success value or an error code. They should keep pinning down three things. A cancelled or data-less pick answers success with null. An unreadable contact answers the "read_failed" error. Because `pendingResult` is cleared before answering, a second result with code 7301 produces no further answer. Those checks, passing unchanged against the renamed interface, show that behaviour is preserved.